The brand screen shows duplicated category tabs when its category data is loaded more than once, for example after the fragment's view is recreated. Each tab should appear exactly once, and tab state should not carry over between fragment instances.

Right now doJsonCate parses the category JSON into SlidTabItem objects. It gives each one a CommonBrandFragment and appends it to the instance field list, and it never empties that list first. If the category load runs again on the same fragment instance, the new entries stack on top of the old ones, so the adapter gets every category twice. The tabs field is also static, which means the PagerSlidingTabStrip is shared across instances and can outlive the view it belongs to. I'm clearing list at the start of doJsonCate and making tabs a normal instance field.

I could dedupe by typecode instead, but a full reset matches what actually happens: the JSON is the whole set of categories each time. Anything that touched tabs statically would break, so that needs a look. A test should run doJsonCate twice and check that list size equals the category count.